In the user list, the row for the local user has no name at all, and a recycled row can even show another user's name there. That row should read "You" (the same label chat messages use for the local user) so people can see which entry is theirs.

In UserAdapter's ViewHolder, `fill` sets `tvUserName` only when `user.getId()` differs from `me`. For the local user the text is never touched. A fresh holder shows an empty label, and a holder that RecyclerView reuses keeps whatever name it last held. So the local user's row can show someone else's name. Colour is set on every row, so only the name is wrong. The class Javadoc describes the blank-name behaviour and needs rewording.

I could drop the condition and show `user.getName()` for everyone. But the chat history labels the local user's messages "You" through `R.string.me`, and the user list should match. So I add an else branch that sets `R.string.me`. Every bind then writes the label, which also fixes the recycling case. I should check that the string resource exists and is translated. A test should open the user list with the local user and at least one peer and confirm the local row reads "You" while peers show their names.